Several phone test classes each carry their own small helper for opening a SharedPreferences file in the Robolectric application, under different names, and some tests inline the same lookup. Tests should share one way of reading preference files, so the copies go away.

In this test class, a private static prefs(String file) fetches the application from RuntimeEnvironment and calls getSharedPreferences with MODE_PRIVATE. LevelListTest has the same helper. DownloadTest has packs(), MainScreenTest and SettingsTest have settings(), and ThreeDPlayTest writes the full lookup inline. All of them extend PhoneTest, so the lookup belongs there as a protected static method. I keep the prefs(String file) shape rather than one helper per file, because tests read both the settings file and the level-pack file. Keeping the name and signature means existing calls here resolve to the inherited method and need no edits. A leftover private copy would not compile, because a static method cannot hide the inherited protected one with weaker access, so I remove it.

Here that leaves the SharedPreferences import unused, so it goes. The Context import stays, since other code in this class probably still needs it; that is worth a quick check. The other classes switch their calls to prefs with the right file constant. This is a pure refactor: the suite should pass unchanged, with each assertion still reading the same files and keys as before.